The distributor-detail screens read the distributor's ARN from the login state field meant for the email ID. That field happens to hold a value like "ARN-12345". The same value feeds the summary line, the read-only ARN field, EUIN lookups, sub-ARN checks and the analytics ARN code. The campaign link request also sends the partner code where the partner's name belongs. Every place should read the ARN from the login state's ARN value, and the link payload's "name" should carry the partner name. That way the data stays correct if the email and ARN ever differ.

Today the campaign link fragment leans on AppState.getInstance().emailId as though it were the ARN. It prints emailId after "Distributor Details: " in txt_summarylabel_card. It strips "ARN-" from emailId to fill et_arn, which is disabled. It sends emailId as "arn_code" in the form body that is posted to the link endpoint. It records emailId as app.arncode in the success analytics, and it passes emailId to presenter.fetchEuins when the declaration is unchecked. The same payload puts partnerCode into "name", and the Javadoc example labels its inputs partnerCode and emailId.

The cause is a naming mismatch. The field called emailId is doing the job of an ARN. Everything works only because login happens to store the ARN there. Anyone who later stores a real email in that field would quietly break link generation, EUIN validation and analytics. The "name" key is a separate slip: a code is sent where the server expects a name.

I plan to read AppState's arn at every one of these sites. The sibling screens need the same change: EditDistributerDetailsFragment, FMPCloseEndedEditDistributorDetailsFragment, DistributorDetailFragment and the others not listed here. I also plan to switch the payload's "name" to partnerName. I still need to check that AppState exposes arn and partnerName and that login fills both. One option is to keep emailId and add a comment explaining that it holds the ARN. That leaves the trap in place. A getter that derives the ARN from emailId would only hide the problem. A direct field read matches how these fragments already use AppState, so the edit stays mechanical. The comments that mention emailId, here and in the sibling fragments, should say arn, so the docs don't drift.

On edge cases: the prefix strip calls replace on the value, so arn must be non-null by the time onCreateView runs. emailId carried the same requirement, and the comment in EditDistributerDetailsFragment states it. arn is only as reliable as the login code that sets it, so I should check every login path, probably including any session-restore path. The payload logic itself stays the same. A checked declaration still sends an empty "euin". Otherwise "euin" comes from AppState.euin, not from the field. The sub-broker keys stay empty in both branches.

Other code may also read emailId expecting an ARN, such as other presenters or API calls. Those need a search, because a missed one would fail quietly with the wrong identifier instead of failing to compile. partnerCode may still be needed elsewhere, so I only touch its use in this payload.

A test should pin down the exact body for both declaration states. Given partnerName "P1", arn "ARN-1" and euin "E9" with the declaration unchecked, the body should be data={"name": "P1", "arn_code": "ARN-1","euin": "E9","sub_bro_arn": "" , "sub_bro_code": ""}. With the declaration checked, "euin" should be empty. The test should also check that et_arn shows "1" and is disabled, that the summary label contains the arn, and that fetchEuins and app.arncode receive arn even when emailId holds something different.